The course payment bottom sheet crashes when a course has an empty package list, because it tries to read the first package. It should handle an empty list the way it already handles a missing one and open without crashing, since some courses may have no packages.

Right now setupDialog only checks that coursePackages is not null before it calls initRecyclerView and attaches the continue listener. initRecyclerView sets up the adapter and then calls coursePackages.get(0), which throws on an empty list. The comment there even says an empty list throws before the null check on that element runs. So a non-null but empty list takes the "packages present" path and crashes.

The fix that matches the code is to widen the guard in setupDialog to also require a non-empty list. That way an empty list gets the same behaviour as null: no list setup, and a continue button that does nothing. I prefer this to guarding inside initRecyclerView, because that would still attach a listener with no package to select. The comment in initRecyclerView should then say it relies on this guard. A test should open the sheet with an empty list and check that there is no crash and the continue button has no effect.